The chat repository and attachment repository tests force a bare Android Application instead of the app's default one. Other Robolectric tests, including new ones, run under the default application. These two should match, so every test uses the same context and setup.

Right now ChatRepositoryImplTest and MessageAttachmentRepositoryTest are annotated with @Config(application = Application.class). The class comment explains why: the store needs only a Context. That override was probably a workaround for the default application being hard to start under Robolectric. The new tests, BasePresenterTest and SessionPrefsTest, build AppRepositoryImpl from RuntimeEnvironment.getApplication() and carry no such override. If these two classes keep theirs, the suite runs under two different application setups.

I could keep the per-class override. But it hides any problem with the default application, and it keeps repeating a justification that no longer holds. So I am dropping the annotation, the Application and Config imports, and the sentence in each class comment that explains the plain Application. The test bodies stay as they are. The thing to confirm is that the default application's startup still needs a look: it must do nothing under Robolectric that breaks a repository test, such as network work or database setup that clashes with the greenDAO or Room stores. The existing assertions, if they pass unchanged, are what pin this down.